Several screens use variable and parameter names that mislead readers. In the video list fragment, the field `linearLayoutManager` actually holds a two-column grid layout manager. The success callback's list parameter is called `ts`, which says nothing about what it carries. Other screens have the same problem with names like `list1` and `success`. I'd like these renamed so each name describes what it holds. Behaviour must stay exactly the same: paging, refresh and load-more completion, the empty-page toast, and the event reply to a pending "like" request. The point is to make the code easier to read and maintain.

The video list fragment's `initView` assigns a `GridLayoutManager` with two columns to a field typed `LinearLayoutManager` and named `linearLayoutManager`. The type works because a grid manager extends the linear one. The name, though, suggests a single-column list, which is wrong. `getVideoListSucc` takes its page of results as `ts`. That list is checked for emptiness to decide between the "没有更多了" toast and incrementing `mPageIndex`, appended to `mDatas`, and, when a `videoEventBusMessage` is pending and `mType` equals "value_video_type_like", set as the data of a fresh `VideoEventBusMessage` posted on the EventBus. None of that logic is wrong. Only the names are unclear.

I'll rename the field to `layoutManager` and the parameter to `videoModels`. I'm keeping the declared field type as `LinearLayoutManager` instead of switching it to `GridLayoutManager`. That keeps this a pure rename with no change to typing, and anything that treats the manager as linear keeps compiling. A neutral name is accurate whichever subclass gets assigned. Every use has to change together: the field's assignment and its `setLayoutManager` call, and all three uses of the parameter. That covers the size check, the `addAll`, and the `setDatas` for the like-type reply. The parameter name is local to the override, so the interface declaration doesn't need touching. I'll apply the same treatment elsewhere: the message fragment's four-column grid field, the notice presenter's filtered list (renamed to `nonNullNotices`), and the talent detail callback's `success` argument (renamed to `responseBean`).

Since nothing but identifiers changes, the main risk is a missed reference causing a compile error, or a rename that shadows something. I'll search for leftover uses of the old names. A test, if added, should confirm that behaviour holds. A non-empty page should advance `mPageIndex` by one and append to `mDatas`. An empty page should leave the index alone and show the toast. A pending like-type request should receive exactly the newly fetched page and then be cleared.